Adding a contact whose relation is "other" fails with the "already exists" toast whenever the address book already has an "other" contact. Several contacts may share that relation, and the contact dialog already treats it that way. Saving should reject a repeated phone number, and a repeated relation other than "other". Separately, the relation drop-down shows blank rows instead of relation names.

saveLinkman checks the phone with StringUtils.isPhone, then walks SetAddressListFragment.linkmanList. It rejects the new linkman if either the phone or the relation matches an existing entry, and its comment says plainly that "other" gets no exemption. That disagrees with showLinkmanDialog, which lets "other" repeat, so a second "other" contact can never be saved. I'll add a third term to the condition: a relation clash counts only when the relation differs from the R.string.other resource. Writing it as phone-equal || relation-equal && not-other works because && binds tighter than ||. A matching phone is still always rejected, and a relation clash is rejected unless it is "other". Comparing against the string resource keeps the check in line with whatever text the dialog uses.

While in this file, I'll close the contact-picker Cursor after reading NUMBER; the cursor is currently left open. The drop-down adapter SpinerLinkmanList also needs fixing. It passes a colour resource id straight to setTextColor and sets the text to null, which is why the rows are blank. It should resolve the colour and show getItem(position).getRelation(). A test should save a second "其他" contact and confirm it is stored with that relation. It should also check that a drop-down row shows the relation text.